The confirm-credentials task is still built on the separate account session manager's base session. The other account tasks now hang off the account service's shared session type. It should join them, so every account operation runs through one outer service and one session base.

Right now ConfirmCredentialsTask extends AccountSessionManager.Session. It stores an AccountSessionManager as its outer reference and binds itself through outer.super in the constructor. Sibling tasks are moving onto AccountService.Session with an AccountService outer: the edit-properties, add-account, update-credentials and auth-token-label tasks. Leaving this one on the old manager splits the tasks across two enclosing types. That probably blocks dropping the old manager and keeps callers building tasks two different ways.

The fix is just to retype the superclass, the outer field and the constructor's first parameter to AccountService. The qualified outer.super call and its eight forwarded arguments stay as they are. This only holds if AccountService.Session takes the same parameter shapes: an AccountStore, a response, a String, two booleans, a String and two booleans. That still needs checking. Any override of a description method may need renaming to describe to match the new base, as the siblings did, and that needs a look further down the file. Code that constructs this task must now pass an AccountService. A test should build the task from an AccountService and check that confirmCredentials still reaches the authenticator with the given account and options.